On the add shipping address screen, the loading indicator misbehaves. After creating a retainer subscription succeeds, the spinner never goes away. When the quote address update runs, it is cleared too early and is not cleared on failure. Separately, an invalid email shows the phone-number alert text. The spinner should reflect the real request state, and the email error should show the email message.

In the subscription creation flow, `isLoading` is reset only inside `catch`. On the success path in `collectLatest` it stays true, so the spinner hangs after a successful response. In the quote-address update, `isLoading.value = false` runs right after launching the coroutine, so the indicator drops before the request finishes. Inside `collect` it is reset only after the `if (model.success)` block, and the empty `catch` leaves it set if the flow errors. My fix is to clear loading in both `catch` blocks and as the first statement of each collector, and to delete the stray reset outside the coroutine. Clearing it first in the quote collector keeps the hand-off clean: `createSubscriptionDetails` probably sets loading again for its own request, and a later reset would then override that.

The email validation branch uses the wrong `dialogTag`. It needs "shipping_screen_email_alert_text", and that key probably still has to be confirmed in the string resources. Tests should check that `isLoading` ends false after success and after error in both flows, that it stays true while the update is pending, and that an invalid email sets the email tag.